Several Robolectric test classes each carry their own private helper for reading the text of the latest toast. Some tests skip the helper entirely and dig through ShadowToast inline. These copies are all the same logic, written slightly differently each time. They should be folded into one shared way to read the latest toast text. That way a change to the toast layout or its id only has to be handled in one place, and the tests read more uniformly.

Right now RegistrationTest has a static toast() that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads R.id.toast_message from the toast's view. OrdersTest and CommodityDetailsTest repeat the same logic, though they reference com.lanrilor.framework.R.id.toast_message. MainScreenTest and FrameworkRulesTest inline it: they wait for a non-null toast, then assign the view lookup to a TextView. The TestSupport helper class is already shared by all of these tests, so the natural home is a public static toast() there. Its contract is the same as the existing copies: null when no toast has been shown, the message text otherwise. I'm not making it a base class, because the tests already call TestSupport statically for waitFor and login. I'm also adding next(Activity, Class) beside it, for checking the next started activity.

The rest is mechanical. Each toast() call becomes TestSupport.toast(), and the local helpers and the now-unused ShadowToast, Toast, TextView and framework R imports go away. TestSupport lives in com.belvirix.yirun, so its unqualified R should resolve the same toast_message id that RegistrationTest used. The callers that used the framework R probably get the same id, but I should confirm that when compiling. The null case matters for the waitFor lambdas, which poll before any toast exists. The existing assertions on message text are what verify the shared helper.